Tapping a web link in a PDF crashes the reader when no installed app can open that URL. A single tap on the document also crashes when no tap listener has been set. Both cases should be ignored quietly so the viewer stays open and usable.

In MuPDFReaderView's single-tap handling, a tap on an external link's visitExternal callback builds an ACTION_VIEW intent from li.url and calls mContext.startActivity directly. If nothing on the device resolves that intent, for example a custom scheme or a device with no browser, Android throws ActivityNotFoundException and the app dies. The margin and center branches dereference mListener with no null check, so a host that never registers a listener gets a NullPointerException on an ordinary tap. I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, rather than using resolveActivity first, because the catch also covers races and package-visibility filtering.

For the listener, I add an empty "else if (mListener == null)" branch ahead of the margin checks, in both the link-enabled path and the plain path. The tap is consumed instead of guarding every individual onTap... call. Tests should cover an unresolvable URL and a tap on each region with no listener set, and neither case should throw.